In the gift list on a user's detail page, gifts the user has never been given are supposed to look greyed out so that received gifts stand out. Today they still show in full colour, so the two kinds of gift cannot be told apart.

GiftAdapter already imports ColorMatrixColorFilter and has a grayFilter field for dimming icons. As far as I can tell, the constructor never gives it a value, so it probably stays null. Setting a null colour filter on an ImageView just clears it, which would explain why gifts never given still show in full colour. The fix is to build the filter once in the constructor: a ColorMatrix with its saturation set to 0, wrapped in a ColorMatrixColorFilter. That matches what the new gift wall widget does. One shared instance is cheaper than creating a matrix on every bind, and it keeps both screens using the same grey.

I still need to check the bind code. It should apply grayFilter only to gifts that were never given, and it should set the filter back to null for received gifts so that recycled views don't carry the grey over. A test should show a received gift's icon with no filter and a never-given gift's icon with a non-null filter.